The visitor profile view model no longer builds against the rest of the project. Its collaborators have moved on: the profile use case, the data container, the usage upsell effect and the lifecycle library now expose different parameter names, a settable contact id instead of a setter call, and a nullable property text. The LiveData mapping style used for the derived streams is also no longer supported. Please bring the view model in line with the current APIs so the module compiles again. The screen's behaviour (tags, visited pages, contact info, toolbar, conversation opening, sharing, copying) must stay the same.

The view model builds several derived streams (tags, visited pages, contact info, top controls, toolbar) by passing a source LiveData into the static `Transformations.map`. Most sources come from `combineLatestLiveData`, and each of those mapping lambdas destructures the combined pair. Elsewhere the class calls into `visitorProfileUseCase` and `visitorProfileDataContainer` with named arguments such as `visitorProfileUiState`, `isEngagedFromProfile`, `isMailchatWidget`, `shouldOpenEmail`, `id`, `tags` and `contactProperties`. It also calls `setContactId(...)`, builds `UsageUpsell(usageType = ...)` and passes `action.item.text` straight to `copyToClipboard`.

Those APIs have changed elsewhere and this class was never updated, so it does not compile. Named arguments have to match the declared parameter names exactly. `createChatStartConfig` now takes `viewState`, `shouldCreateChat`, `openEmailChannel`, `isResolved` and `overrideConversationId`. `validateOpeningConversation` takes `openEmailChannel`. `createVCard` takes `currentState`. `setVisitorData` takes `contactId`, `selectedTagKeys` and `filledContactProperties`. `UsageUpsell` takes `usage`. The container now exposes `contactId` as a property I assign to, not a setter function. The lifecycle dependency probably no longer lets Kotlin call `Transformations.map` as a static function, so I switch to the `map` extension from `androidx.lifecycle` and fix the import.

The mapping change is mechanical. Each `Transformations.map(source) { ... }` becomes `source.map { ... }`, and the lambdas stay as they are. Where the source is a multi-line `combineLatestLiveData(...)` call, I wrap it in parentheses and chain `.map` after it. That keeps the existing layout readable without pulling each combined stream into its own local. For the renamed arguments I keep named arguments instead of dropping to positional ones. The several boolean flags on `createChatStartConfig` would be easy to transpose positionally, so the names are the guard here.

Renaming has to keep the meaning of every call site, so I check each boolean mapping. The old `isEngagedFromProfile` maps to `shouldCreateChat`, and the old `isMailchatWidget` maps to `openEmailChannel`. The open-conversation, chatbot and usage-upsell branches therefore pass true and false. The email-channel branch passes false and true. Opening an existing conversation passes false for both, and `conversation.isClosed` and `conversation.id` go into `isResolved` and `overrideConversationId`. I should confirm in the use case that the new names really carry those old semantics and are not inverted. The positional `false` after `chatStartConfig` in `UsageUpsell` stays where it is.

The one behavioural question is `copyToClipboard`. The item text is now probably nullable, and the function wants a non-null string. Using `orEmpty()` means a property with no text copies an empty string, and the "copied" toast still shows. I accept that rather than skipping the copy, since it matches the current flow of always giving feedback on long press. Assigning `contactId` on the container should behave like the old setter, but whether it triggers the same side effects is worth a look in the container.

Tests should pin down the mapping of each branch of `StepAfterVisitorChatEngagement` to a chat start config with the right `shouldCreateChat` and `openEmailChannel` values. They should also check that opening an existing conversation forwards its closed state and id, and that `setVisitorData` receives the ui state's contact id, tags and properties. For the LiveData streams, a test with an observed ui state and container data should check that the tags pair reflects whether a contact id exists and that the tags are sorted by name. Finally, a long-click on an item with null text should still emit the copied toast.